The tablet menu list and the phone navigation drawer each carry their own copy of the rules for which menu rows can be opened and how a chosen row's link is opened. The two copies can drift apart. Both screens should share one definition so menu taps behave the same everywhere.

Today MenuItemListFragment.onListItemClick and PhoneNavigationActivity.openMenuItem each look up the UserMenuItem. Each rejects a null item, position 0, the last position in getMenuItemList(), and section rows that are not clickable. Each then builds a Bundle with push_on_backstack false and from_menu true and calls MhcUIHelper.navigateLink. The only difference between the two calls is the twoPane argument: true in the fragment and false on the phone. I am moving both pieces into MhcUIHelper. getOpenableMenuItem returns null for any row that can't be opened, and openMenuLink takes twoPane as a parameter.

I keep the selection update and the notifyDataSetChanged call in each caller. The phone path branches to bottomMenuNavigator before opening the link, so a single combined "handle the tap" helper would not fit both screens. A test should check that the header, the footer, non-clickable section rows and null items all return null, while a clickable section row still opens. It should also check that the options bundle is unchanged from before.